The activity screens of the printer plugin, including the device list and the several main print screens, still put explicit casts in front of every findViewById lookup. Since API 26, findViewById is generic, so these casts are redundant noise that lint and the IDE flag. We want the view lookups cleaned up so they read plainly and stop generating warnings, with no change to screen behaviour.

In the device list activity, onCreate looks up the progress bar, the scan button, the back button and the two ListViews for paired and new devices through findViewById with EUExUtil.getResIdID, and casts each result to ProgressBar, Button or ListView. With the generic signature, the return type is inferred from the assignment target. That target is either a typed local or a field, presumably already declared as the right type, so the casts add nothing. Dropping them keeps the same runtime check. Because of the implicit checkcast, a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This probably relies on compileSdk being 26 or higher. I still need to confirm that in the build config, because without it these lines won't compile.

I'm not restructuring anything, such as adding view binding or a lookup helper. That would touch layouts and the EUExUtil resource-id scheme for a purely cosmetic goal. The same cleanup belongs in Activity_Main, Activity_MainNew, Activity_MainOne and Activity_Main_QL, where the back button, the device, close and print buttons, the EditTexts and txtTips follow the same pattern. There is no new logic to test. A build plus opening each screen and confirming that the buttons and lists still wire up is enough.